The history and translate-screen tests each build their own recorder for what Robolectric's MediaPlayer is asked to play, using the same few lines in both. The speaker check should live once in the shared test base, so both tests stay in step and new tests can reuse it.

Today HistoryTest's aRowsResultIsSpokenCopiedAndShared and TranslateScreenTest's speakPlaysTheResultInTheResultLanguage each create an AtomicReference<DataSource>. Each then installs a ShadowMediaPlayer media-info provider that stores the source and returns a default MediaInfo. The copies are identical, and each test file imports ShadowMediaPlayer only for this. If the way we stand in for the speaker changes, both copies have to change in the same way.

I'll put a static helper in AppTest that sets up the provider and hands back the reference. Both tests already extend AppTest, and it already holds shared helpers like launch and the looper wait, so that's the natural home. It beats a separate utility class. The two tests then call the helper, and their ShadowMediaPlayer import goes away. The DataSource import stays because the reference type still uses it. The provider is static Robolectric state, so each test should set it up before triggering playback, as both already do. The tests still need to pin down the played source after waitFor, so their assertions stay unchanged.